The step-up flow test class carries its own private helper that launches MainActivity through Robolectric and idles the main looper. It duplicates launch logic or is no longer needed, and should go so the test class stays lean and has one clear way to start the app.

The private static startApp builds MainActivity from the package's launch intent. It drives the activity through create, start, postCreate and visible, resumes it, idles the main looper for five seconds, and returns the activity. The tests probably no longer rely on this private copy. Either nothing calls it, or an equivalent helper in AppProcessTest serves the same purpose and this one only shadows it. Keeping a second launch path invites the two to drift apart, for example in the idle duration or the lifecycle steps. The fix is to delete the method outright rather than rewrite it.

Before deleting, I need to confirm every remaining call to startApp in this class either goes away or resolves to an inherited helper with the same signature and behaviour. Otherwise the tests stop compiling. I also need to check whether imports such as ActivityController, Robolectric, Looper, Duration, Intent, Application and shadowOf are still used elsewhere in the file, such as in serve, and drop any that are not. No new test is needed. The existing step-up tests, including the FAIL result case, should pass unchanged.